The skin classes, Vacation_1 among them, do not compile. They refer to the nested `shareState` and `detectClickSkin` types of `Constants`, and to the nested `WeatherIconType` of `SkinsUtils`, through names joined with a `$`, such as `Constants$shareState`. The compiler does not resolve these names to the nested types, so the imports and every use of them fail.

The skins need to build again with the same behaviour: the same constructor inputs, the same weather icon choice, and the same touch mappings for city, temperature and units. The app cannot be built or run until this is fixed.

Vacation_1 imports `Constants$detectClickSkin`, `Constants$shareState` and `SkinsUtils$WeatherIconType` as if they were top-level types. It uses those names in three places: the constructor's `mShareState` parameter, the icon lookup in `initWeatherIcon`, and the `SET_CITY` and `SET_TEMP` registrations in `detectOnTouch`. In Java source, a nested type is named with a dot after its enclosing class. Unless classes with these literal `$` names really exist, which I doubt, none of these references resolve and the file fails to compile.

I can fix this in two ways. One is to import each nested type by its dotted name and use the short names. The other is to import the enclosing classes and qualify each use, as in `Constants.shareState` and `SkinsUtils.WeatherIconType.UNCOLORED`. I prefer the second. `SkinsUtils` is already imported, so the `WeatherIconType` import simply goes away. `Constants` becomes a single import that covers both nested enums. Qualified names also make it clear at the call site which class owns each enum. I keep the constructor signature the same apart from the spelling of the parameter type, so it still matches the `super` call into `SkinsBase`.

The same broken pattern runs through the other skins, including Rainbow_1, Vacation_10, Winter_1, Winter_3 and Oxygen_9, and probably more. Each one needs the same treatment. Some of them never import `SkinsUtils$WeatherIconType`, so only the `Constants` imports change there. Each skin also keeps its own touch mapping: Vacation_10 registers the whole red bar for `SET_CITY`, and Oxygen_9 sends both pressure and precipitation to `SET_UNITS`. I should search the whole project for any remaining `$`-joined type names, because a single leftover keeps the build broken. It is probably worth checking that `SkinsBase` itself declares its parameter as `Constants.shareState`.

The main check is that the project compiles. Beyond that, a test should confirm that Vacation_1 still asks `SkinsUtils.setWeatherIcon` for the `UNCOLORED` icon type. It should also confirm that `detectOnTouch` still registers the city label with `SET_CITY` and the temperature label with `SET_TEMP`, and nothing else.